Sorting rows by their "avg" value gives inconsistent, order-dependent results. When only the second value carries a percent sign, the comparison fails. Rows whose average is missing or not numeric always compare as "less", whichever side they are on, so the ordering can violate the comparator contract. Mixed and missing values should sort predictably, with missing or unparsable ones placed first.

Right now AttentionAverageComparator.compare strips "%" from both strings only if str1 contains one. A pair like "2" vs "3.5%" therefore goes to the plain branch, and Double.parseDouble throws on "3.5%". Any exception, including a null avg or a non-numeric one, leaves result at its default of -1. So compare(a, b) and compare(b, a) can both return -1. That breaks antisymmetry, and a sort may produce arbitrary order or complain that the comparison method violates its general contract.

I'll make the percent check symmetric, so stripping happens when either side has a sign. In the catch block I'll replace the fixed -1 with Boolean.compare on whether each object's avg parses as a number. A small helper does that check: it strips "%" and returns false on any exception, which also covers a null or non-String value. Two unparsable values then compare equal. An unparsable value against a parsable one orders first, and the result is consistent in both directions. I'm choosing this over special-casing nulls up front because it covers every failure the try already catches. A test should check that swapping the arguments negates the result for mixed "%" inputs, for null avg, and for non-numeric text, and that sorting a mixed list puts the invalid entries first.